Adding an additional item to a medical record in the add-medical-additional screen misbehaves. If the server reports success but returns no entity, the app crashes. A failure in the second request's callback is swallowed silently. Users should see a short toast instead, "添加失败" for a missing entity and the error message for the failure.

In AddMedicalAdditionalPresenter, the onSuccess callback for adding an additional entity calls data.setInfoAdd(additionalEntity.getInfoAdd()) right away and passes data to getView().addAdditionalToMedicalSuccess. When the server answers successfully with an empty body, data is null and the dereference throws. I'll guard it: with a non-null entity, keep the current behaviour of overwriting infoAdd and notifying the view; otherwise show ToastUtils.showShort("添加失败") and don't call the view. Handling the null here is simpler than changing the shared callback type. Whether other onSuccess handlers in this presenter need the same guard still needs a look.

Further down, another request's onError body is empty, so failures vanish without a trace. I'll show the incoming msg with ToastUtils.showShort. Tests should check that a null success result shows the toast and never reaches the view, and that an onError message is displayed.